In ScribbleView, changing the brightness before any colour has been chosen produces broken colour strings. The alpha prefix gets joined to a missing value. Brightness changes should always produce valid colours, falling back to the view's current base colour when none has been picked.

Right now setBrightness rebuilds the colors array directly from colorHex. Entries 1–3 are "#" plus an alpha hex from AppLauncherUtils.alphaToHex plus colorHex. If colorHex is still null, for example when brightness is set before the user has picked a colour, entries 1–3 come out with "null" concatenated in, and entry 0 becomes null. Drawing with those will probably fail or give garbage. Entry 4 is always fine because it uses a literal "FFFFFF".

My fix is to compute a baseHex first. It is colorHex when present, and otherwise the last six characters of the current colors[0], which keeps whatever base the view already has. I'd rather do this than hard-code a default, because it respects the existing palette. It assumes colors[0] is non-null and at least six characters long, which I still need to confirm for the initial array. A test should set brightness with colorHex null and check that every entry in colors is a well-formed hex colour built on the prior base.